Only the scan tests' scanner-start helper sets up a simulated phone that can play the scanner's beep. Any other test that opens the scanner, or anything else that plays a sound, runs on a phone without that setup. Every test run should get a phone that plays the app's sounds by default.

Today AppRunner's start sets up the stub backend and points ApiClient at it through the base-URL system property. It does nothing about media. The scan tests' startScanner helper calls ShadowMediaPlayer.setMediaInfoProvider itself, giving each source a 150 ms duration and 0 preparation delay. So only scanners opened through that helper have a playable beep. Anything that opens the scanner another way, or plays another sound, has no media info. It probably fails or misbehaves in Robolectric's media player.

I will register the same provider in AppRunner's start, right after the base URL is set. Every test that starts the app then gets a phone that plays whatever source the app hands it, and I drop the call from startScanner. The provider answers every source, not only the beep's, which is what "the phone plays the sounds the app gives it" means. One thing still needs a look: Robolectric may reset shadow state between tests. If it does, the setting has to come from each test's start, which AppRunner.start probably already is. The existing scan tests should still pass after the helper loses the call, and that confirms the beep still plays.